The download activity and a few related classes carry needless type noise. Some fields that hold text are declared as plain Object, and several casts change nothing. This clutters the code and hides the real types. The code should state its real types, with no redundant casts, and behave exactly as it does now.

In the download activity, sNomSerie is declared as Object, although it names a series and is probably only ever a String. The free-space check wraps mdTailleenOctet/4 in a (double) cast. That cast applies to the result of the division, not to an operand, so it cannot change how the division is done. It only widens the value before it is compared with getAvailableSpaceInBytes(). For the sizes involved, dropping it leaves the strict "less than" comparison as it is. I type sNomSerie as String. I still need to look at every assignment and use of it, because anything that stored a non-String there would stop compiling.

The same kind of cleanup belongs in the other classes. PATH_UNZIPPED becomes a String. Casts go where the value already has the target type or is boxed automatically, such as the getInteger results, the (Integer) 1000 arguments and the outer double cast in the media-size format call, and a fully qualified activity class name is shortened. A test should pin down the unchanged threshold. With a 40,000,000-byte series, 10,000,001 free bytes pass, and exactly 10,000,000 free bytes do not.